Device events are created and handled by bare integers throughout the UI code. The tool fires types 1 and 2 for the device list and device change, 4 for signal quality, 6 and 7 for power, and 8 and 9 for connection. Each listener's switch decodes these with trailing comments, and Javadoc repeats the numbers. A reader has to cross-reference the numbers to know what is going on, and a wrong number goes through unnoticed. Event types should be referred to by meaningful names wherever events are sent or handled, with no change in behaviour.

Today WiFiTool builds every DeviceEvent with a literal type. refreshDeviceList sends 1 along with the device array. loadDevice sends 2 once the device's settings are loaded. updateSignal sends 6 or 7 when power changes, 8 or 9 when connection changes (or on the first call), and 4 with the quality on every call that gets a status. The listeners mirror this: the Welcome panels, both SurveyPane variants, WiFiConsole, WiFiGUI, ApplyPane and the signal panel each switch on the same numbers, and their comments such as "signal update" or "device change" are the only key. The meaning lives only in convention, so nothing ties the sender and the receivers together.

I want named constants on DeviceEvent itself, not a separate enum, and not renaming inside each class. These are AVAILABLE_LIST_CHANGED, INITIALIZED, SIGNAL_STRENGTH_CHANGED, POWER_ON, POWER_OFF, CONNECTED and DISCONNECTED. Keeping them as compile-time int constants means getEventType and the constructors keep their signatures. The existing switch statements accept them as case labels unchanged. Listeners in files I don't touch keep working with the same numeric values. An enum would be tidier, but it would force every listener and constructor to change at once. Each constant must keep exactly its current number (1, 2, 4, 6, 7, 8, 9), because the point is no change in behaviour. DeviceEvent itself probably still needs checking to see which types already have names, and whether 3 and 5 are used anywhere.

Beyond the sends in WiFiTool, the comments and Javadoc that mention numbers need updating. That includes the note in the constructor about the type 1 event, the INITIALIZED ordering note in loadDevice, and the updateSignal Javadoc. In listeners the trailing comments become redundant and can go. Explanatory notes, such as why the connection state is kept, stay. I should search the rest of the project for other uses of getEventType or new DeviceEvent with literals so none are missed.

Since behaviour should be identical, a test should pin each constant's numeric value. It should also check that updateSignal(true) fires POWER_ON or POWER_OFF, then CONNECTED or DISCONNECTED, then SIGNAL_STRENGTH_CHANGED in that order. After that, a repeat call with unchanged state should fire only SIGNAL_STRENGTH_CHANGED. A further check is that refreshDeviceList sends AVAILABLE_LIST_CHANGED with the list, and that loadDevice sends INITIALIZED after the settings load.